The iDEAL issuer selection fragment crashes in onResume if its issuers were never set, for example when it is shown without them. It should instead display an empty issuer list, so a missing issuer list does not bring down the payment screen.

Right now onResume builds the item list and loops straight over this.issuers. The issuers live only in a field, not in the fragment arguments, so anything that resumes the fragment without setIssuers having been called leaves the field null. The loop then throws a NullPointerException. Probably the fragment can also be recreated by the system without going through the factory, which would leave the field null as well. The comment in the factory method warns about exactly this.

I'll guard the loop by iterating an empty ArrayList when the field is null. The placeholder first item is still added and non-MOIdealIssuer entries are still skipped. This keeps the change local. Keeping the issuers in the arguments would be a bigger refactor of an untyped list. I also need to update the factory comment, since onResume no longer lacks a null check. A test should resume the fragment with null issuers and check that it does not throw and lists no issuer cells.